Callers that build the QR-code login load event cannot set its fields: the message's Builder has no way to assign the media id, the QR login page source or the environment. These calls need to compile and to record the values, so the event can be populated and sent.

Today the QrCodeLoginLoad Builder only holds the fields mediaId_, qrLoginPageSource_ and env_ directly, and callers have no way to assign them. I'll give the Builder setters for the three fields, following the standard protobuf pattern. Each setter rejects null with a NullPointerException, stores the value, sets its presence bit in bitField0_ (0x1, 0x2 and 0x4 in field order), calls onChanged() and returns the builder so calls can chain. The other event classes in the same package need the same kind of accessors, so I'm keeping the pattern consistent across them.

I'm also rewriting toBuilder as straight-line code: it creates a Builder and calls mergeFrom only when this is not DEFAULT_INSTANCE. The behaviour stays the same as the ternary. I still need to check that the bit positions match the ones the message's own has-checks and serialisation read. A test should set all three fields, build, and check that the values and the presence flags come back. It should also check that passing null throws.